When player setup hits an exception, the run stops and nothing is recorded, so a player that never starts leaves no trace of the cause. Failures should appear in the device log with the exception so they can be diagnosed, and the header comment should say so.

PlayerSetupTask.run wraps the whole setup in a try that catches Exception into a variable named ignored and does nothing with it. That setup covers picking the data source from the loader's headers, choosing the starting stream and handing the playlist to the player. Any failure in that work, such as a bad Uri or a null header map, just ends the run. The fields already assigned stay as they are. The header comment even says the exception ends the run silently. Because of this, there is nothing to go on when playback never begins.

I want to keep the catch and its behaviour: the run still returns and partial state is still left in place, since rethrowing on a background Runnable could probably crash the app. I will only log it with android.util.Log.e, using the tag "PlayerSetupTask" and the throwable so the stack trace is kept. I will also update the doc comment to say the exception is logged. A test should check that a thrown exception is logged and does not escape run.